AnimData compares and prints its packed startSize through mx7.a and mx7.b, helpers whose names say nothing about their purpose or about which value type defines equality. The comparison and the toString output should go through the Compose IntSize value type, so readers can see what startSize means.

AnimData holds an anim reference and a startSize packed as a long. equals checks anim by reference, then calls mx7.a on the two longs, and toString formats startSize with mx7.b. Those names hide the fact that startSize is an IntSize. The comment beside equals already warns that hashCode hashes the raw long, so whatever decides equality must treat only identical bits as equal. I plan to box both values with ComposeValueCalls.boxIntSize and use IntSize.equals, and to format startSize by boxing it too.

Boxing costs an allocation on each equals and toString call, which seems acceptable for a data-class-style holder. It also states the intent directly, which relabelling mx7 would not. IntSize equality probably compares the packed value, so hashCode can stay on the raw long, but I still need to confirm that. I would test that equal startSize bits give equal AnimData objects with equal hashes, that different sizes are unequal, and that toString prints the IntSize form.